When a SecureClient method fails partway, for example with an SSL, key-store or algorithm error or an unexpected runtime exception, the socket it opened stays open. The failure should release the socket before the error propagates, so that repeated failures do not leak connections or file handles.

Two methods in SecureClientImpl, probably the constructor or connect path and one other setup method, catch a group of checked exceptions that includes NoSuchAlgorithmException. They trace the class name and message and then rethrow the error wrapped in SoftwareModuleException. By that point m_socket may already be assigned, and nothing closes it. Runtime exceptions are not caught at all, so they also escape with the socket left open. A finally block would be wrong here because the socket has to stay open when setup succeeds. So cleanup belongs only on the failure paths.

I'll add a private closeSocket helper that checks m_socket for null, because the failure may happen before the socket exists. It closes the socket and traces any IOException rather than throwing it, so the original error is what reaches the caller. Both methods call the helper in their existing catch block and in a new catch for RuntimeException that rethrows the same exception unchanged. A test should force a failure after the socket is created and check that the socket ends up closed. It should also check that the thrown exception is the original or its SoftwareModuleException wrapper, and that a failure before socket creation does not throw a NullPointerException.